The in-app chat service is never set up when the app starts. WelcomeActivity has a place for SDK setup, but it does nothing. As a result, chat features built on the Huanxin/EaseUI integration cannot work later in the session. The chat SDK should be initialized during app launch.

WelcomeActivity already has a private initSDK() method, but its body is empty, so nothing gets initialized there. The project has a Huanxin helper, HxEaseuiHelper, which exposes a singleton getInstance() with an init(Context) method. That helper is never called at startup, so the chat SDK is probably uninitialized whenever chat screens are used.

The smallest fix is to call HxEaseuiHelper.getInstance().init(...) inside initSDK() and pass getApplicationContext(). Passing the application context rather than the activity keeps the long-lived singleton from holding on to a welcome screen that goes away quickly. Doing this in the Application class would also work, but the activity already provides this hook, so I'll use it. I still need to check when and how often initSDK() is called, for example only after the consent dialog, and whether init() tolerates being called twice if the activity is recreated. A test should confirm that the helper reports itself initialized once WelcomeActivity has run initSDK().